The MEP/IIR program mode and the YTD filter state are stored and compared as bare integers (0, 1, 2) across the app. This makes intent hard to read and risks drift between call sites. Give these values meaningful names in one shared place and use them everywhere.

PreferenceHelper.getMepOrIir falls back to 0 when nothing is saved, and getYTDPreference falls back to 2. Callers across the app compare against the same raw literals. Adapters, fragments, AnalyticHelper and SwitchViewHolder all check getMepOrIir() == 0 to choose MEP layouts and colours, and SwitchViewHolder checks getYTDPreference() != 1 for the show-all state. Comments such as "Returns 2 when nothing has been saved" are the only hint of what the numbers mean.

I'll keep the stored integers exactly as they are. Saved preferences must still read the same, so this is a naming change rather than a switch to an enum with a new storage format. I'll add named constants under AppConstants: MepOrIir.MEP for 0 and YTDFilterStatus.YTD and SHOW_ALL for 2 and 1. PreferenceHelper then needs to import AppConstants, and every caller swaps its literal for the matching name. That includes the Java RecentActivityAdapter that compares UserSession.getViewMode(). Null handling stays as it is: a null or any non-MEP value still means IIR. A test should pin the defaults, so that with nothing saved the helpers return the MEP and YTD values, and the constants should equal the old literals.